Whenever the camera moves or the zoom changes, the indoor map manager cancels every pending message on both its main-thread and worker handlers. As a result, queued click handling and listener callbacks such as building or floor notifications can be silently lost during map movement. Only the stale feature refresh should be superseded, and everything else should still be delivered.

Right now the camera/zoom handler calls removeCallbacksAndMessages(null) on both mainHandler and workerHandler, and then calls refreshRenderedFeatures. The idea is to drop the outdated refresh before a new one is scheduled, but passing null clears the whole queue. That includes the main-thread listener notifications and any click work queued on the worker, and those are probably what goes missing when users tap while the map is moving. The refresh itself is posted with a plain post, so nothing marks it apart from the other runnables.

I'll add a private token object and post the processRenderedFeatures runnable with postAtTime, passing the token and SystemClock.uptimeMillis(). That timing matches an immediate post. Then removeCallbacksAndMessages(refreshToken) on workerHandler removes only that refresh. I'll stop clearing mainHandler entirely, because nothing there is a refresh. Another option is to keep a Runnable field and call removeCallbacks, but the token avoids holding on to captured viewNow/centerNow state. A refresh that is already running can't be cancelled and will still finish, which is acceptable. A test should queue a click or a listener callback plus a refresh, trigger a camera change, and then check that the callback still runs while only the newest refresh gets processed.